The class that queries the aggregation server for ad-placement and payment status has its own HTTP POST routine. That routine has its own timeout and connection setup and its own way of reading the reply, separate from the SDK's existing `SendHttp` client. The two paths drift apart, and any fix to one has to be made twice. These status queries should go through the shared client so that network behaviour is the same everywhere.

On an error reply, the query should yield an empty string rather than whatever error body the server sent. Callers should still receive the raw reply text.

Right now `JuHeWebAction.post` resolves the server URL and then opens its own `HttpURLConnection`. It uses its own 10-second connect and read timeouts and writes the form body with a fixed length. For codes below 400 it reads the input stream, and otherwise it reads the error stream, so a 4xx or 5xx body comes back to the caller as if it were a reply. Its `readAll` helper duplicates one in `SendHttp`. `SendHttp.startPost` already does nearly the same connection work, but it can't be reused as is. It takes a `Map`, builds the form itself through `JuheBuildParameters`, parses the reply as JSON and folds every failure into an error `JSONObject`. `JuHeWebAction` has an already-encoded form string and wants the raw text back.

Rather than teach `JuHeWebAction` to build a map and re-serialise JSON, I'll split `SendHttp`. The connection, write and read part becomes a public method that takes a URL and an encoded form and returns the reply text. On a non-200 code it throws `IOException` instead of returning a JSON error. `startPost` then builds its form, calls that method and keeps its own JSON parsing and error mapping. `SocketTimeoutException` is an `IOException`, so it still propagates and maps to "netTimeOut". Other failures, now including bad status codes, still map to "netError". `JuHeWebAction.post` simply calls the shared method, passes "" when `data` is null, and relies on its existing catch to return "".

A few behaviour shifts need care. Error bodies are no longer returned, so the doc comment should say failures give an empty string. Any code other than 200, including other 2xx or 3xx codes that were previously read, now counts as failure. I think that's acceptable for these endpoints, but it's worth checking what the server actually returns. Timeouts become whatever `SendHttp` configures rather than 10 seconds. The success log line loses the status code, though a failure's exception message still carries it. The dropped imports and the `TIMEOUT` constant go with the old code.

Tests should pin down several things. The shared method returns the body verbatim on 200 and throws on a non-200 code. `JuHeWebAction.post` returns "" for a 500 and for a timeout, and a null `data` is sent as an empty form. `startPost` still yields "netTimeOut", "netError" and "parseDataError" in the same situations as before.